The notification helper class names its builder methods getNotification1 and getNotification2, and its channel variable chan1. These names say nothing about what each notification is for. Anyone reading the alarm code that calls them has to open the helper to tell the wallpaper preview from the error notice. Rename them so each name states its purpose, with no change to behaviour.

DBWNotify has two builder methods. getNotification1 takes a title, a body and a bitmap and shows the bitmap in the expanded big-picture view. It is used to preview the day's wallpaper with its copyright text. getNotification2 takes only a title and body, and the alarm receiver uses it when setting the wallpaper throws an IllegalArgumentException. The numbered names force a reader to check the implementation to learn which is which. I'll rename them to previewnotification and errornotification, which match what each one is for. In the constructor's API 26+ block, the single NotificationChannel local is called chan1, as though more channels existed. I'll rename it to channel. Channel id, name, importance, light color and lockscreen visibility stay exactly as they are, so the existing channel's user-set importance is untouched.

This is a pure rename, so the real risk is a missed call site. AlarmReciever calls both methods and has to be updated in the same change. Other code that calls the old names still needs a search, probably the activity or a preview screen. A compile is the main check. Beyond that, a test only needs to show that each notification still gets posted under its existing id, 0 for the preview and 3 for the error, with the same content as before.